The call record screen, like the other pull-to-refresh screens, overrides and calls methods with meaningless one-letter names such as a, c and h. Nobody can tell from reading it which callback loads more and which reloads, or what ends the refresh. The screen should use the refresh listener's descriptive method names and its title hook's descriptive name, without any change in behaviour.

Right now CallRecordActivity overrides a(PullToRefreshBase<ListView>), which calls the presenter's loadMore(), and c(...), which calls refresh(). refreshComplete() ends the spinner through refreshListView.h(), and the title is built in initTitle(). Only a comment saying "paired with c" tells anyone which callback does what. The listener interface and BaseManagerFragmentActivity are getting readable names across the project. UnlockRecordActivity, BasePullToRefreshFragment, BaseMessageFragment and DeviceMainFragment are all moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So this screen has to follow, or its @Override annotations stop matching anything and it no longer compiles.

The fix is a plain rename. onPullUpToRefresh replaces a, onPullDownToRefresh replaces c, onRefreshComplete() replaces h(), and createTitleView() replaces initTitle(). I'm mapping up to loadMore and down to refresh, just as the comment describes. The body of each method stays the same, and the comment should now name the new methods. A second-guess worth doing is to confirm that h really maps to onRefreshComplete for this list type; the fragments call g() there, not h(). A test should check that a pull-down calls refresh(), a pull-up calls loadMore(), and refreshComplete() stops the refreshing state.